In the course manager screen, several loops name their loop variable `paperInfo` even though it holds a `QuestionBox` or a `Permission`, not a paper. This happens in the save handler, the permission-logging helper, the no-permission fallback and `initPermission`. The misleading name makes the permission and category logic hard to follow and easy to misread. Please give these loop variables names that match their actual types. Behaviour must stay exactly the same: no change to selection saving, category preference writes, permission levels or log output.

Right now the class reuses the name `paperInfo` for loop variables of two unrelated types. In the save handler it walks `childMap` entries and iterates `QuestionBox` items. It checks `getIsSelected()`, compares `getSecond_category()` with each `CourseSecond` id, writes the second category through `EduPrefStore`, and appends the box id to the string builder. In `printLog` and in the first loop of `initPermission` the same name holds a `Permission`. In the fallback branch and in the second loop of `initPermission` it holds a `QuestionBox` again, whose permission is set to 0, 1 or 2. Nothing in these loops involves a paper.

The cause is only naming. The name was probably copied from a similar loop elsewhere and never adapted. The cost is readability. In `initPermission` a reader sees `paperInfo.getId().intValue()` used as the lookup key into `mapPermission` and can't tell at a glance whether that is a permission id or a question box id. The comment above it says the box's Long id is narrowed, but the variable name says neither.

I name each variable after its type: `questionBox` for `QuestionBox` loops and `permission` for `Permission` loops. An alternative is shortening to something like `box`/`p`. Another is pulling the loops into helper methods. The type-derived name already matches the existing `courseSecond`, `permissionTwo` and `permissionThird` loops, so it is the most consistent choice. Extracting methods would be a larger change than the problem calls for.

The one spot that needs care is `initPermission`. The first loop will now declare `Permission permission`. The nested loop over `QuestionBox` items already declares a local `Permission permission` from the map lookup. Those are separate loop scopes, so there is no shadowing or redeclaration error, and the local in the second loop keeps its meaning. I also check that every use inside each loop body is renamed. The save handler uses the variable in three places: the selected check, the category comparison and the `sb.append`. In `printLog` it appears in the size log, the null check and the inner loop source. Both branches of the `permissionTwos.size() > 1` test set the permission, and so do both outer else branches, so all of them need the rename. Missing one would fail to compile rather than silently change behaviour, which makes the rename low-risk.

I don't change any logic. The int comparisons, the `break` after the first matching `CourseSecond`, the 0/1/2 permission values and the log strings all stay exactly as they are. In `printLog`, `getPermissionTwos().size()` is evaluated before the null check. That deserves a separate look, but it is outside a pure rename, so I leave the ordering as is. No other files reference these locals, since they are loop-scoped.

For testing, the goal is to show that behaviour is unchanged. Saving with a set of selected boxes should produce the same comma-separated id string and the same stored second category. `initPermission` should give every box 0 when it has no matching permission or when `getPermisson()` is non-null. It should give 1 when either of the first two `PermissionTwo` entries (or the only one) grants permission, and 2 otherwise. A clean compile plus these checks is enough.